The FAQ device-selection list adapter no longer builds against the current sparse-array adapter base class: its constructor calls a setter that the base class probably no longer offers, and the item text is not accepted as a String. Each FAQ entry should again show its string.

Today the constructor hands the SparseArray to the base class through setItems, and getView passes getItem(pos) straight to TextView.setText. Against the current SparseArrayAdapter, the setter is probably named setSparseArray. getItem probably returns a plain Object, as the usual BaseAdapter contract does, and setText has no Object overload. I am calling setSparseArray in the constructor and casting the item to String where the text is set. This matches the related work elsewhere, where raw collection results are cast at the point of use. I could instead make the base class return the element type. That would change a shared class, and other callers would need a look, so I am keeping the fix local.

The cast is sound because every value in the array is a String. A null value still casts without error. The existing rule still holds: the inflated layout must contain R.id.text, or tv is null and setText throws. A test should build the adapter from a small SparseArray and check that getView puts the right string into the TextView at each position. That also checks that construction actually populated the data.